The help-screen test class includes one test that goes well past the help screens. It logs in a user with a VIP vehicle, opens a usage-tip article, then calls the web page's JavaScript bridges by reflection and checks the share chooser intent. That makes the help suite depend on the web-view activity and bridge details it does not own. Remove that test so the help tests cover only the help screens: listing, searching and opening articles.

Right now aTipPageAsksTheAppForTheUserAndSharesThroughTheBridge builds a full scenario. It adds a "USETIPS" article and creates a user and a VIP vehicle. It logs in by phone and password, goes from MainK7Activity through ll_mine and include_faq to UseHelpActivity, and then climbs parent views from the tip's text until it finds the RecyclerView. After it reaches TBSWebViewActivity, it takes the "native" and "WebInterface" objects from Robolectric's shadow of the WebView and calls postUserInfo and share(String) by name through reflection. Last, it reads the next started activity from the application shadow to check ACTION_CHOOSER and EXTRA_TEXT.

Little of that is about help. The test needs account and vehicle fixtures, a login, the interface names registered on the web view, and method names resolved as strings at run time. It also walks up the view tree without a stopping check, so if the tip text is never inside a RecyclerView it ends in a class cast exception instead of a clear failure. Any change to the web-view activity or its bridge would break a help test, and the failure would point the wrong way. I want to remove the whole method rather than patch it. The other tests in the class are small and stay on screen text, and splitting this one up would leave nothing that is truly about help.

Once it is gone, I need to check whether the private helpers find and cell still have callers in this class. I also need to check whether imports become unused: WebView, Intent, RuntimeEnvironment, shadowOf, TBSWebViewActivity, MainK7Activity and Accounts. I will remove whatever no longer has a use. If the bridge behaviour (the user-id,vehicle-id string and sharing text through a chooser) is worth keeping under test, it probably belongs in a test focused on the web-view activity, and I should look at whether one already exists. No production code changes. The remaining help tests should still pass unchanged.